Rotary-crown scrolling in the watch UI is wired up differently on each screen. The skinned lyrics screen goes through a `Chunker` helper, the LAN transfer screen uses `FocusRequesters.remember()`, and the stats screen uses `app.rotary` functions. Every screen should create its focus requester and attach rotary scrolling the same way, so crown behaviour stays consistent and is maintained in one place.

Right now `SkinLyricsScreen` builds its focus requester with `Chunker.rotaryFocusRequester(enabled = hasPermission)`. It attaches scrolling through `Chunker.mRotaryScroll(baseMod, listState, focusRequester)`, and only does so when `hasPermission` is true. Other screens reach the same effect through `app.rotary.rememberActiveFocusRequester`/`rotaryScroll` or `FocusRequesters.remember()`. I'm moving everything onto a shared `app.input` pair, `rememberFocusRequester` and a `rotaryScroll` extension on `Modifier`. The extension form reads as ordinary modifier chaining, where the Chunker call needed the base modifier passed in as an argument. A single helper with an optional enabled flag also covers both the permission-gated case and the plain case.

In this file I'll swap the import and change the two call sites. The `hasPermission` gate around the scroll modifier stays as it is. Whether the old `Chunker` and `app.rotary` entry points can be deleted once nothing references them still needs checking. A test should confirm three things: crown input scrolls the lyrics list when permission is granted, it does nothing without permission, and the focus request fires only while the requester is enabled.